In the image preview and management screen, things go wrong when a gallery has a default image shown first. Deleting a photo removes or requests deletion of the wrong one, usually the photo after the one on screen. Thumbnails show the wrong picture and caption. The pager can show the wrong image or misbehave after a delete. Galleries without a default image seem fine. Users should be able to delete exactly the photo they are viewing and see correct images and captions, whether or not a default image leads the list. Only the default image itself must still be protected from deletion.

When `defaultimage` is not empty, the reload code puts it at the front of `mUrls`, but it adds no view to `mImageViews`. The photos from `photoYuLanModle.getItems().get(0).getValue()` are then appended after it. So there are three lists with three indexings. In `mUrls` the default sits at 0. In `mImageViews` the first photo sits at 0. In the model value list the first photo also sits at 0. Yet much of the code treats `currentItemPosition` as valid for all three at once.

The delete path shows the problem most clearly. The default-image guard compares `mUrls.get(currentItemPosition)` with `defaultimage`, and that part is right. But the id passed to `getShanPics` comes from the model list at `currentItemPosition`. With a default image at the front, that points one photo too far, so the server is asked to delete the neighbour. On success the same index removes the wrong model entry. Then `mImageViews.remove(currentItemPosition)` and `mUrls.remove(currentItemPosition)` drop items that don't correspond to each other either. The thumbnail binding has the same off-by-one. Its non-default branch reads `getImgurl()` and `getImgtagname()` at `position` when the photo should be at `position-1`.

I'll make `mImageViews` match `mUrls` by adding a view for the default image at the front during reload. That view is a `TouchImageViewUtils` with screen-sized layout params, using `CENTER` on SDK 28 and above and `FIT_CENTER` below. That probably matches how the loop builds the other views, which I'll confirm. Pager positions, `mUrls` and `mImageViews` then share one index. Only the model list is offset, by exactly one when a default is present and by zero otherwise. I'll compute the model index as `StringUtil.isEmpty(defaultimage) ? currentItemPosition : currentItemPosition - 1`. I'll use it both for the id lookup and size check before `getShanPics`, and for the `remove` in the success handler. The two `remove` calls on views and URLs can keep `currentItemPosition`. I could instead strip the default out of `mUrls` and treat it as a separate header, but the guard and the pager already assume it is an ordinary page, so aligning the view list is the smaller change.

In the thumbnail adapter, the non-default branch moves to `position-1`. I still need to check that the condition in front of it only sends positions past a leading default image there. If that branch can run when `defaultimage` is empty, `position-1` would be wrong for the first photo. In that case it needs the same conditional offset as the delete path.

`destroyItem` currently calls `removeView(mImageViews.get(position))`. After a delete shifts the list, that position names a different view or runs off the end. The exception is caught and logged, so the stale view simply stays attached. Removing `(View) object` is what the pager contract expects and doesn't depend on the list. `instantiateItem` and `getItemPosition` probably also deserve a look, so that `notifyDataSetChanged` really rebuilds pages after a removal.

For testing, I'll open a gallery with a default image and two or more photos. Swiping to the second page and deleting should send that photo's id and remove exactly that entry. The default page should still refuse deletion with its toast. Thumbnails should show matching images and captions, and swiping back and forth after a delete should neither crash nor leave stale pages. Then I'll repeat with no default image to confirm deletion still targets `currentItemPosition` directly, and try deleting the last page.